Guest messages shown in the messages tile are translated into the device's language, but the translation is never saved. It is lost, and the message has to be translated again later. The translated text should be stored with the private message it belongs to.

DataLayer has no way to overwrite the content of a stored PrivateMessage. Translations produced in MessagesTileFragment therefore stay in memory only. The fragment already skips messages whose translatedMessage is non-empty, so it can avoid calling the API again. That only helps if a translation survives a reload. I'll add a method that opens the database with establishDb() and updates the "content" column of the PrivateMessage row matched by s_id. Like the other methods here, it catches exceptions and logs them. It returns the number of rows updated, or -1 on failure, so a caller can tell "no row" (0) apart from "error". Overwriting content rather than adding a column keeps the schema as it is, at the cost of losing the original text for that row. Whether callers pass the server s_id or the local id still needs a look.

While in this file I'm switching DataManager.getNewMessages() to the newMessages property. A test should check that a matching s_id updates one row, that the new content reads back, and that an unknown id returns 0.